The create/edit discussion screen no longer lines up with the shared state and base-class members it depends on, so it probably does not build. It still refers to FrontEngine fields and to a context, typefaces and a preferences editor under names the rest of the project has moved away from. Neighbouring screens are being brought in line in the same way. This screen should work against the current names, with no change in behaviour: create versus edit mode, member selection, posting, updating, deleting and clearing the selection on every exit should all work as before.

Right now this activity reads its mode from FrontEngine.isEditingDiscussion and keeps the picked member ids in FrontEngine.pendingIds. It also uses activityContext, regularTypeface, buttonTypeface and preferencesEditor, which it expects to inherit from NotificationActivity, and it sets FrontEngine.isSelectingMembers before opening the member picker. Other screens now use appContext, boldFont and lightFont, and TeamMemberDetailActivity is moving from requestContext to appContext. That points to these as the names the base class provides. Probably the old identifiers no longer resolve, and that is why this file fails.

The fix is to point every reference at the names the shared code actually provides. The edit-mode flag is FrontEngine.isPaused. The id set the picker shares is FrontEngine.pendingNotificationIds, and it sits alongside selectedEmployees. The picker-mode flag is FrontEngine.isSyncing. The inherited members are appContext, prefsEditor, lightFont for body text and boldFont for buttons. The name isPaused does not say much about "editing an existing discussion". I could rename the field in FrontEngine to something clearer, but other screens and the member picker read those statics too. Renaming them here would spread well beyond this screen. For now I keep the existing field names and let the comments explain what each one means on this screen.

The mapping has to be exact, because these flags carry behaviour. isPaused decides several things: the action bar title, "Update" versus "Post", whether the checkbox row is hidden, whether "id" goes into the JSON, whether PostDiscussionTask uses putRequest or postRequest, whether the alert row deletes or toggles notifyAll, and whether a successful update writes IS_APP_CLOSED_DISCUSSION as "YES" and ends edit mode. isSyncing has to be the same flag SelectTeamMembersActivity2 checks for selection mode. pendingNotificationIds has to be the Integer set that the picker also fills, because edit mode only loads the discussion's members when that set is empty. If I bind the wrong field, returning from the picker would silently overwrite the user's choice. That still needs a look on the picker's side. For the fonts, regular maps to lightFont and button maps to boldFont, which matches how the other screens style their titles and buttons.

The exit paths need attention. The back handler, the cross button, a successful post, and a successful delete each clear selectedEmployees and the id set. The cross and delete paths also reset the edit flag. Each of those clears has to point at pendingNotificationIds. If one is missed, the next visit would start with stale members. The cross handler clears each collection twice. That does no harm, so I leave it alone. The class comment names fields that the code does not use, so I update it along with the code.

Nothing else in this file should change. The request paths, the header array, the "success" handling, and the members summary text stay as they are. So does the rule that the current user's own employee id is left out of the selection and appended when the request is built. Other screens are getting similar alignment at the same time, such as the floating-menu label colour calls and the map callback in EventActivity. Those are separate files, though.

To verify, the project should build. Then I run both flows. Opening the screen in edit mode should show "Update", hide the checkbox row, send a PUT with "id", and after success set the preference to "YES" and leave edit mode. Create mode should show "Post", send a POST without "id", and let the alert row toggle the tick. Choosing members in the picker and coming back in edit mode should keep the new choice. Leaving through back, the cross, or after a delete should leave both selection collections empty.